In the advanced live blur screen, switching between intensity mode 1 and mode 2 does not show or hide the intensity seek controls. Mode 2 should reveal the slider area and mode 1 should hide it, so users can adjust intensity only where it applies.

In BlurControlClickListener, the mode toggle sets intensityMode, swaps the hint text between R.string.mode1 and R.string.mode2, and swaps leftPanel and rightPanel. Alongside that, it shows binding.modePanel in mode 2 and hides it in mode 1. That is the wrong view: what has to appear in mode 2 is the container that holds the intensity seek bar, binding.seekContainer. So the slider never follows the mode. I will point both branches at seekContainer, VISIBLE in the mode-2 branch and GONE in the mode-1 branch. The hint and arrow-panel handling stays as it is, and so does the pause and player rebuild through SurfaceRefreshRunnable.

I am not adding a separate toggle for modePanel. Whatever governs it elsewhere should keep doing so, and I still need to check whether anything else depends on this click changing it. A test should tap the control twice and check that seekContainer is visible after switching into mode 2 and gone after switching back to mode 1, with the hint text matching each mode.